Two problems show up when a contact row is edited. When the end row goes back to its stored height, that height is passed without being converted to a whole number, so the row resize may not compile or may misbehave. And when a job fails in the resumable flow, the job object is never released, so resources leak.

When the end row returns to its own height, `_listdata._resizeitem` gets the index as `(int) BA.ObjectToNumber(...)`, but it gets the height from `heightEnd` as the raw result of `BA.ObjectToNumber`. That result is probably a double, while the resize call probably expects an int height, as the index argument does. So I cast the height to int the same way. This makes the call consistent with how the index is read, and I don't need to change the resize method. The stored value should already be a whole pixel count, so the cast should lose nothing in practice.

In the resumable state machine, the catch branch at case 114 only logs `LastException` through `_xc._logerror`, then breaks out to state 115. `_joblocal` stays held on that path. I add `_joblocal._release()` right after the log call and before the break, so the failure path cleans up as the normal path probably does. I still need to check that no later state also releases it, so it isn't released twice. A test should force the job to fail and check that it is released once, and also check that the end row comes back at its stored height.